The place detail screen no longer matches the shared UI components it uses. The promo and review-complaint bottom sheets, the resource loading/error wrapper, and the rating bar in the "leave a review" block have all changed their parameter names. The screen also still builds its body through a long inline list of callbacks, several of them empty. It should compile against the current component signatures and render its content through the same place-screen content holder as the rest of the feature. Review complaints from the sheet should go through the store's report-problem flow, the same as on the reviews screen.

Right now PlaceScreen passes the old argument names everywhere. `PromoBottomSheetContent` gets `promoWidget`/`clickAction`. `ReviewBottomSheetContent` gets `reviewId`/`deleteAction`/`closeClickAction`, with the delete wired to `store::onComplainReview`. `ResourceContent` gets `resourceScreenState`/`clickBackAction`/`actionPanelContent`. `RatingBar` in `LeaveReview` gets `onRatingChanged`/`spacing`/`interval`. Inside the resource lambda it remembers a lazy list state and calls `ScreenComponentUI` with about two dozen callbacks. Some of those are just empty lambdas: `clickReload`, `clickSelectPeriod`, `clickHours`.

The components now take `promo`/`onClose`, `id`/`onSendReview`/`onClose`, `resource`/`onRepeat`/`loadingContent`, and `onRatingChange`/`spaceBetween`/`ratingInterval`. The reviews screen is being moved onto the same names, and there its sheet already sends `onSendReview` to `store.onReportProblemClick(id, comment, cause)`. So for the complaint sheet I point `onSendReview` at `store::onReportProblemClick` instead of `onComplainReview`. It is worth checking that the function reference's parameter shape matches what `onSendReview` expects. I keep `onRepeat` calling `store.onBackClick()`, which is what the old back action did, so the error behaviour stays the same. `loadingContent` is handed `ComposableSingletonsPlaceScreenKt.lambda_1`. That name is unclear to me, and I should confirm it resolves to the intended loading placeholder.

For the body, I could rename every argument of the `ScreenComponentUI` call. But the feature already has `PlaceScreenBoxContent`, which takes the action-panel modifier, the screen, the coroutine scope and the sheet state. It builds the lazy column, the action panel with remembered store-keyed actions, and the delete-review confirmation dialog. Calling it avoids keeping a second wiring of the same callbacks, including the no-op ones, in this file. It is currently `private`, so it has to become `internal`. I invoke it with the content lambda's receiver and the place, in the form `PlaceScreenBoxContent(...)(this, place)`. The list state is no longer remembered here, so I need to confirm the holder keeps its own list state stable across recompositions.

One behaviour has to survive the move. Tapping a promo used to put `PromoBottomSheetDialog` into state and launch `bottomSheetState.show()`. That is why the scope and the sheet state are handed to the holder. I still need to confirm the promo path inside it does both steps. The same check applies to translate, map, call, website, favorites and related-place callbacks. Those now have to come from `screen.store` inside the holder rather than from this call site. The sheet-closing lambdas still launch `hide()` in the composition scope, and that stays unchanged.

A test should check that the complaint sheet's submit reaches the report-problem handler and not the old complain path. It should also check that showing a bottom sheet through the store puts it in `placeBottomSheetState`, which is the kind of check the article sheet test already makes. A UI check that tapping a promo opens the sheet through the holder would cover the rewiring.